The flag on the game canvas that marks the bomb countdown as running is called "bonus", as are its position, size and effect fields. These names mislead anyone reading the code. Rename them to describe the countdown, and keep the board tests driving the game without breaking.

The canvas holds a boolean bonusActive. The test reads it as "the countdown runs" after FIRE, then waits for it to clear before it checks that the bomb's cell burnt away. Around it sit bonusReady, bonusW/bonusH, bonusX/bonusY, which are centred on zone start, and a BonusEffect field named bonusEffect. All of these belong to the countdown, not to any bonus. I am renaming the flag to countdownActive and the geometry and effect fields to countdown-based names. bonusReady becomes stepAllowed. I am leaving the BonusEffect type as it is, because renaming the class is a larger change.

The test reaches private fields through GameHarness.set and flag() by string name, so the compiler will not catch stale names. BoardTest has to change in two places. The flags array that resets state must list countdownActive. The bomb test must assert on and waitWhile that flag. If the old string stays, the reflective lookup probably fails at runtime. Other tests or harness code that uses these names by string still need a look.